In the pro builds screen, picking a different champion while offline shows a connection error, yet the spinner keeps the new champion. The screen then acts as if that champion is loaded, so picking it again does nothing until you pick another champion first. The same thing happens when no champion data is available. The screen can also crash when champion data is missing and another screen asks it to select a champion. The spinner should always match the builds on screen, and picking a champion again should retry.

Right now the spinner's onItemSelected compares the position with selectedChampionIndex. If they differ, it calls loadBuilds and then records the new index no matter what happened. loadBuilds returns early in two cases: when NetworkUtils reports no network, after showing the error dialog, and when championNames is empty. In both cases nothing is fetched, but the index still moves. From then on, choosing the same champion is treated as a reselect and skipped. Separately, selectChampion calls championData.hasChampion without checking for null, and loadBuilds calls championNames.size() without checking whether the list exists. When champion data is missing, the view probably never builds that list.

I'll make loadBuilds return a boolean: false on each early exit and true once the fetch task has been started and the analytics event is tracked. The listener then records the index only on true. On false it calls setSelection on the AdapterView with the old index, so the spinner shows the champion whose builds are actually displayed. I could instead leave the spinner alone and just not store the index, but then the spinner would show a champion with no builds, which is misleading. That setSelection will probably fire onItemSelected again, this time with the stored index, and the equality check makes that a no-op, so there's no loop. I'll also add null guards for championData in selectChampion and for championNames in loadBuilds. CounterPicksFragment has the same listener pattern, and MyBuildsFragment has a similar gap with missing data, so those should get matching fixes.

Tests should check three things. Picking a new champion offline leaves the spinner on the previous one. Picking it again after the network returns actually fetches. Calling selectChampion with no champion data doesn't crash.